The cart item's "counts toward the price" flag is named `inIsPrice`, and its accessor is `inIsPrice()`. The constructor's source parameter is just `tmp`. This reads badly next to `Food.isInPrice()` and confuses anyone calling it from the sum logic, the min-sum dialog or the tests. The flag and accessor should follow the usual boolean getter convention, and the parameter names should say what they hold. Behaviour must stay unchanged.

Today `CartItem` stores the flag it copies from `Food.isInPrice()` in a field called `inIsPrice`. It exposes the flag through a method of the same odd name, and the constructor takes the menu food as `tmp`. The `inIsPrice` name is unclear and doesn't match the `isInPrice` name on `Food`, so callers read awkwardly. `SumManager.getClearPriceFood` and `MinSumDialog.getMessage` both branch on it. I'll rename the field and getter to `isInPrice` and the constructor parameter to `sourceFood`. I'm keeping the `is` prefix rather than inventing something else, so the cart item mirrors `Food` exactly. While there, I'll rename `tmp` to `copy` in `Food.clone()` and the `setIngredients` argument to `categoryIngredients` for the same clarity.

Since `CartItem` is `Serializable`, renaming the field could affect previously serialized carts. I need to check whether those are ever persisted and read back, and whether a `serialVersionUID` matters here. Every caller of the old getter has to move: `SumManager`, its javadoc, `MinSumDialog` (where I'll also replace the `== false` comparison with negation), and the `RulesTest` assertions, probably others too. The existing tests should keep passing unchanged in meaning. They check that a basket entry built from a pizza reports `isInPrice()` true and gets the "Pizza(30 cm)" name.